The phone button on the login screen is not wired into the login flow. One-click login and the SMS dialogs exist, but they only work when something opens them directly, and a confirmed one-click login bypasses any login module. A game that offers phone login cannot rely on it. Tapping the phone button should try one-click login first, whether in a cloud environment or through the operator client. When that is unavailable or declined, it should fall to SMS login. Either path should end with the game receiving its login success, and the SDK should keep the login for later queries.

Today `LoginManager.init` registers only the guest and WeChat modules, so the phone platform has no module. The pieces of phone login stand on their own. `GatewayTokenFetcher` and `CgPhoneLoginStrategy` report failure through a `ResultCallback.ErrorCallback`, and `SendPhoneSmsDialog` reports through a `DialogCallback`. `TokenResultDialog`'s confirm button calls `LoginManager.getInstance().moduleListener.OnLoginNotify` directly. The test mirrors this. It builds the phone dialog by hand with a callback that records "success"/"fail" strings in `outcomes`, and it drives `GatewayTokenFetcher` with its own listener. It never touches the login screen.

What is missing is a module for `ePlatform.Phone` that owns the flow. I'll add a `PhoneUserModule` and register it in `init`. Its `login()` picks `CgPhoneLoginStrategy` when `CloudEnvManager` reports a cloud environment and `GatewayTokenFetcher` otherwise, and it passes itself as the error listener. `onErrorCode` covers both the no-SIM case and "choose another way" in `TokenResultDialog`. It hides the loading state and shows a `SendPhoneSmsDialog` on the UI thread, with the module as its `DialogCallback`. SMS success builds a `UserLoginRet` with the phone platform and the open id, and both it and one-click confirmation go through `loginWithUserLoginRet`. That method stores the ret, so `getLoginRecord` can answer, and notifies the listener. For that reason `TokenResultDialog` should call the module's `loginWithUserLoginRet` rather than notify `moduleListener` itself. Notifying directly would leave the module with no record.

The alternative would be to have the login screen start the fetcher and wire the dialogs' callbacks to the listener inline. That would scatter the state and give `getLoginRecord` and `logout` nothing to work with. A module keeps phone login shaped like guest and WeChat.

Edge cases come from `onVerifyFail`. A wrong code, for example, should leave the SMS dialog open for another try and not fail the login. Only flag 10002, the dialog being closed, should notify the listener with a failed ret. `logout` clears the stored ret. `getLoginRecord` without a login returns ret 1 with flag 3100. Phone accounts have no profile, so `queryUserInfo` answers ret 1, flag 3201, as for guests. Launch records, local records and intents need nothing here yet.

The test should go through the real entry point. I'll add a `tapPhoneLogin` helper. It builds a `YsdkLoginConfig` with `ePlatform.Phone`, calls `YSDKLoginManager.showLoginUi` on the activity (now kept from setup), and starts `YSDKLoginActivity` from the activity's next started intent. It then clicks the child of `LoginDialog.buttons` tagged `ePlatform.Phone`. The SMS test then starts with no SIM, waits for the phone dialog to appear by itself, and keeps its short-number and wrong-code checks against the UI. For success, it asserts that the game got `OnTanWanLoginSuc` carrying the open id prefix and that the dialog closed. The one-click test sets `simNumber`, taps the button, confirms, and checks `OnTanWanLoginSuc` the same way instead of reading the activity log. Its old no-SIM listener check is dropped, because the SMS test now covers that fallback.

`smsErrorCodes` still opens dialogs directly, since it only inspects their error texts. So I'll split the helpers. `type` fills a phone dialog, `openPhoneDialog` shows one with a no-op callback, and `toSmsDialog` takes a phone dialog rather than a number. The `outcomes` list goes away. The cloud path keeps driving `CgPhoneLoginStrategy` directly, because it stops at the missing native library anyway.